When `loadView(uri, defaultResID)` is called with 0 or with a resource ID that doesn't exist, the image never loads: the placeholder lookup throws, the error is only logged, and the view stays empty. Callers need 0 to mean "no placeholder" and the image to load regardless.

Right now `loadView(Uri, int)` calls `setPlaceholderImage(defaultResID)` and `setController(getImageRequest(uri), null)` inside the same try. When the placeholder lookup throws `Resources.NotFoundException`, and a 0 ID probably does too, control jumps to the catch. The error gets logged and `setController` is never reached. A bad or absent placeholder therefore silently kills the actual image load, and the existing comment even admits this.

I'll keep the try/catch around the placeholder step alone and skip that step entirely when the ID is 0, treating 0 as the explicit "none" value. `setController` moves after the try so it always runs. I'm keeping the catch rather than dropping it, because arbitrary caller IDs can still be stale. A test should check that with 0 no placeholder is set and the controller is still attached, and that with a nonexistent ID the exception is logged and the controller is still attached.